When a recording moves on to a new file, the last subtitle of the previous file is missing from that file. It shows up in the new file's subtitles with wrong timing instead. Each subtitle file should hold all of its own cues, timed from its own start.

In RecordingLog.record, a message stays pending in current until the next call gives it an end time and appends it. Today the file-name check runs first. When fileName differs from currentName, it restarts numbering, resets startTime to the new date and creates the new subtitle file. Only after that does the code close the pending cue. So the last cue of the old file gets an end time measured from the new startTime. RecordingFiles.appendTracePoint then probably writes it to the newly created file rather than the one it belongs to.

The fix is to close and append the pending cue before the switch, while startTime and the open subtitle file still belong to its recording. I don't need a separate flush path, because the closing logic simply moves ahead of the switch. When current is null on the first call, nothing is appended. A test should check that the old file gains cue 3, running from 01:02:03,456 to 01:02:04,000. It should also check that the new file starts at cue 1 from zero.